The password-change repository still describes its request as taking a phone number and a verification code. The flow actually sends the old password and the new password. The names and doc comments should say old and new password, so callers pass the right values and the code stops misleading readers.

Right now MobilePwdRepo.mobilePwd takes phone and code and forwards them unchanged to ApiServiceFac.get().mobilePwd. The class comment and the method comment both speak of a phone-and-code request. The other repositories are getting the same treatment: AddCarRepo, BindCardRepo, PayMoneyRepo and others now name their parameters after what the API actually expects. This one should match, with oldPwd and newPwd. The method stays a plain pass-through. It does no validation, so empty or null values still reach the API as given, and I keep the comment that says so.

Renaming the parameters does not change the signature's types, so callers still compile. I still need to look at each call site to check it passes the old password first and the new one second. The API interface method probably needs its parameter or field names updated to match. A test should pin down that both arguments reach the service in that order and are not altered.